Saving a list of servicenos or use-info records currently starts by deleting each row. The "failed" list is then built from rows whose delete threw, so new records are probably never inserted and existing ones are probably wiped before the column update. The save path should insert each new row and fall back to updating the listed columns only for rows that are already stored.

Today updateServicenos and saveUseInfos loop over their inputs and call db.deleteEntity on each item, catching DbException, logging it and collecting the item into faileds. In saveUseInfos only those failed items are then passed on to the column-update step, updateUseInfoFields, while updateServicenos writes the listed columns for the whole list. A delete rarely throws, so faileds stays nearly empty and the update path in saveUseInfos barely runs. A row that is not yet in the database is never inserted, and an existing row is removed instead of updated. The intent is clearly insert-or-update, so the call inside the try should be db.save. A save that throws because the row already exists then routes the item into faileds, and the existing field-update step handles it.

I am keeping the per-item try/catch rather than switching to a single save-or-update call. This leaves the partial-column update for existing rows in place. initDbValue still runs before the insert. The Javadoc on both methods needs rewording to match. A test should show that an empty table ends up with all items inserted, and that pre-existing rows get only their listed columns updated and are not deleted.